The booking detail screen for the WeldaLor peer-to-peer flow no longer builds. The shared booking detail content, the calendar intent view model, the screen scaffold and the booking event stream have all changed their APIs. The screen needs to work against those new APIs and keep its behaviour exactly as it is today. A non-blank event message shows a toast, and every event still closes the screen. Each leg's calendar intent is prepared once the booking loads. The spinner and the link sheet appear as before. Copy, refund, call and chat actions reach the same handlers.

Today the screen calls `BookingDetailWeldaLorP2PContent` with parameter names such as `booking`, `onCopyBookingId`, `onCopyCode`, `onAddCalendar`, `onClickRefundInfo`, `onClickCall` and `onClickIndividualChatConsultation`. It fills the scaffold's `floatingBar` and `bottomSheet` slots. For each leg it calls `prepareCalendarIntent` with `event`, `paymentInfoId`, `includeReminderAction` and `isWeldaLorPtp`. It also reads `it.message` straight off each booking event. The shared pieces have moved on. The content composable is now `bookingDetailContent` with new parameter names. The scaffold's slots are `loading` and `overlay`. The calendar call takes `preCalendarIntentViewData`, `bookingId`, `isOutBound` and `isPreload`. The event stream probably emits nullable items now, because a plain `it.message` would not compile against it. Nothing here is a logic bug. The screen has to follow renamed APIs and must not drift in meaning.

I could rename the call site to `bookingDetailContent`. Instead I import it under an alias, `BookingDetailWeldaLorP2PContent`. That keeps the screen's local vocabulary and keeps the churn to the import and the argument names. The lambdas themselves stay as they are. `onClickCopy` still turns the id into a string before it goes to `addToClipboard`. `onClickRefund` passes `true` and `onClickRefundDetail` passes `false`. The phone and chat callbacks forward the same `onClickCall` and `onClickIndividualChatConsultation` handlers under their new names.

The event change needs care. I use `it?.message.orEmpty()` both for the blank check and for the toast text. A null event, or one with a null message, then reads as empty. It skips the toast and still falls through to the finish, so "every event closes the screen" keeps holding. Whitespace-only messages still go through `trim()` first, as they do now.

For the calendar preload, `includeReminderAction = index == 0` maps to `isOutBound = index == 0`, and `isWeldaLorPtp = true` becomes `isPreload = true`. The old comment said only the first leg carries a reminder. The new flag is described as outbound-versus-other, with the first leg's intent cached apart. I rewrite the comment to match. Whether the view model still attaches the reminder to the outbound intent needs a look in `WeldaLorCalendarIntentViewModel`; I should not assume it. The `LaunchedEffect(booking)` keying and the null-booking skip stay as they are. The `fetchCalendarIntent` call inside `onClickAddCalendar` keeps its arguments as far as I'm touching it, and only the callback name changes.

A test should check these points:
- A null event, a blank message and a whitespace-only message each finish the screen without a toast.
- A real message both toasts and finishes.
- `prepareCalendarIntent` runs once per leg, with `isOutBound` true only for index 0 and `isPreload` always true.
- The copy callback stringifies the id.
- The refund and refund-detail callbacks pass `true` and `false` respectively.
- The spinner still shows in the loading slot only when `isPaid` is true.